The place panel test for a recent place only checks that the Route button shows, carries the drive mode's icon and sits clear of the other controls. It never checks that the place's name, address and distance can actually be read. A long name or address could run under the Route button or the my-position button and the test would still pass. It also never checks that the my-position button, while the panel is open, moves the map back to the current location. The test should use a realistically long place and pin down both behaviours, at 320×470 dp and on a tall screen.

The test stores one recent place, "Museum Island" with the short address "Berlin". It opens the shell from a "mylocation" intent at 52.52, 13.405, goes through the menu's Search entry, and taps the row whose text matches the place. It then checks the panel's Route button: it shows, it carries the drive mode icon, and no non-group control outside the map overlaps it. After that the panel is closed either with back or by touching the button, and the route's endpoints are compared with the stored coordinates. With a name and address that short, nothing can collide with the buttons, so the text rows are never really exercised.

I want to switch to a long name and address, "Deutsches Historisches Museum Zeughaus" at "Unter den Linden 2, 10117 Berlin Mitte, Germany". I'll keep the name in a local so the stored place and the row lookup use the same string. The coordinates change to 52.5177, 13.3969, so the route endpoint assertions at the end have to move to those values. The route's start stays 52.52.

For readability I'll add a small helper, readsWhole. The question is which area counts as the text's room. The drawn glyph bounds would depend on the font, which makes the check flaky across environments. So I'll use the view's width inside its total padding, because that is where the lines are allowed to run up to the end whatever the font. The helper fails if the text is empty, if getGlobalVisibleRect reports the view as hidden, or if the visible rect does not contain that room, which catches clipping by a parent. It also fails if any given view's visible rect intersects the room. A view that is not visible gives false from getGlobalVisibleRect and is skipped, which is right: a hidden button covers nothing. The existing sameAs bitmap helper could have worked too, but it compares pixels and would need all three rows to render deterministically. Plain geometry is cheaper and says more directly what I mean.

The rows to check are R.id.tv_search_place_name, R.id.tv_search_place_address and R.id.tv_search_place_distance. Each has to read whole clear of both the Route button and position_me_fab. The failure message will include the size and the row's text, so it is clear which row collided on which screen.

For the my-position behaviour, I'll first assert that the map centre's latitude is 52.5177, because opening the place should centre the map on it. Then I touch the fab, let the looper pass a second, and expect the centre at 52.52, 13.405. The panel must still be shown afterwards, so recentring does not dismiss it. I check only latitude before the touch, since that alone tells the two points apart. The existing check that no route is built yet stays after this, which confirms the fab does not start routing.

This is test-only. If the layout currently lets the text run under either button, these assertions are meant to expose that, and the layout would then need its own fix. Both runs of the loop, back and button touch, go through the new checks, since they sit before the branch.